The CollectionSizes helpers (capacityOf, sizeOf, sizeOrDefault) are still placeholder stubs that throw UnsupportedOperationException. Callers such as DeviceUtils, PanelNavigator and DispatchCallback crash when they size a list. Each helper should return the iterable's size, or Kotlin's usual default when the size is unknown.

Right now every method in CollectionSizes is generic. Each takes a bare Object, returns an unbounded T, and throws UnsupportedOperationException("gap"). So any screen that calls capacityOf, sizeOf or sizeOrDefault to presize a list fails at runtime. All three names mean the same thing, Kotlin's collectionSizeOrDefault. The sibling helpers CollectionFactory, CollectionHelper and CollectionSizeUtils are getting the same treatment, each delegating to tl.h. I'll keep the file consistent with them: make the class final, take an Iterable, return int, and have each method return tl.h(items).

I could inline the instanceof-Collection check that IterablesKt now carries. Delegating keeps a single definition, though. I still need to confirm that tl.h matches IterablesKt's rule: the size for a Collection, 10 otherwise. Callers that relied on the generic return type may need a look to make sure they compile against int. A test should pin down that a List gives its size, an empty list gives 0, and a plain non-Collection Iterable gives the default.